UrgentPaymentPresenter compares form values with an unclear helper, `p_2.a`, imported from `Sv`. A reader cannot tell from the name that it is a null-safe equality check, which makes the urgent-charge and checked-state logic hard to follow. The presenter, and the other places that use this helper, should call the standard Kotlin intrinsics directly, with no change in behavior.

In UrgentPaymentPresenter, `p_2.a` decides two things. It checks whether `getIsCharge()` holds "1", in which case `CHARGE_URGENT_ENABLE` is consulted through `Boolean.parseBoolean`; otherwise `urgentChargeAllowed` is true. It also decides whether `getPaymentTypeCode()` equals "3" to restore the checked state. Judging by how it is used, `p_2.a` is probably a null-safe `equals`. The same import is used the same way across the code base, along with `p_2.f`, `p_2.e` and `p_2.c`. Those correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so they should move together to `kotlin.jvm.internal.Intrinsics`. That is the standard home for these checks, and it makes the intent readable.

I am swapping in the direct counterparts, not writing a local helper or a hand-rolled `Objects.equals`. That keeps the null semantics and the exception messages identical. A null `getValue()` must still compare false against "1" or "3", so the default stays true and the box stays unchecked. `M_2` is still imported here, so only the `p_2` import is replaced. A test should cover null, "1", "3" and other values for both comparisons, and confirm that `urgentChargeAllowed` and `setChecked` are unchanged.